The update check on the home screen misses real updates when the server's version string has a different number of parts than the installed one. For example, a server version of "3.0" is not treated as newer than an installed 2.1.0, so the update prompt, including a forced update, never appears. Versions should be compared by their numeric value.

Today the check strips the dots from both appVersion.version and info.versionName and parses what is left as one integer. That only works when both strings have the same layout. "3.0" becomes 30 and "2.1.0" becomes 210, so the newer server version looks older. "2.10" and "2.1.0" both become 210, so they look equal. I plan to split each string on the dot and compare the parts one at a time as integers. The first part that differs decides the result. A side with fewer parts counts its missing parts as 0, so "2.1" and "2.1.0" are equal and no dialog shows. showUpdateVersion is called only when the server version compares greater.

Parts that are not numbers will still make Integer.parseInt throw, as the current code does. I still need to check how the surrounding block handles that. The existing home-menu test should now set the server version to "3.0" against the installed 2.1.0. It should assert that the forced update dialog appears with its negative button hidden, and the same-version case should still show no dialog.